The widget settings screens are full of explicit casts that no longer do anything. The results of `findViewById` are cast to `Spinner`, `Toolbar`, `ProgressBar`, `CompoundButton`, `ImageView` and similar types. An adapter is cast to `ArrayAdapter` just to read one item. A float division carries a second cast it does not need. These casts add noise, keep imports alive for no reason, and trigger lint and IDE warnings that hide real problems. I want the settings fragments and the settings activity tidied so they read cleanly, with no warnings, and behave exactly as they do now.

Right now `onCreateView` of the widget settings fragment looks up its views and casts most of them to their concrete type before storing them in fields. This covers the progress bar, the city toolbar, the three spinners, the weather-icon colour image and the six switches. Some neighbours in the same method, such as `mViewGroupThemes` and `viewGroupWeatherIconFilterColor`, already go without a cast. The code is half-converted to one style. The extra settings fragment and the settings activity do the same thing for their spinners, switches, seek bar, text view, pager and tab layout.

These casts can go because `findViewById` infers its return type from the assignment target. That is the case in the support and AndroidX APIs and on newer compile SDKs. I should confirm the project's compile SDK and support library actually provide the generic signature. If they did not, the build would fail at once rather than misbehave, so that check is cheap. At runtime nothing changes. A layout holding the wrong widget type still throws a `ClassCastException` at the assignment, as it does now.

The wind-speed branch of the item-selected listener needs more thought. It casts `parent.getAdapter()` to a raw `ArrayAdapter` only to call `getItem(position)`. `AdapterView.getAdapter()` already returns an `Adapter`, and `Adapter` declares `getItem(int)`, so the narrower cast adds nothing. Dropping it also removes a raw-type warning and no longer assumes the wind-speed spinner is backed by an `ArrayAdapter`. I keep the `Serializable` cast, because `putSerializable` needs it and `getItem` returns `Object`. After this, `ArrayAdapter` has no use left in the fragment and its import goes. I'll search the file once to be sure nothing else refers to it.

The extra settings fragment has one arithmetic cast to look at. Its transparency percentage is computed as `(float) progress / (float) SEEKBAR_BACKGROUND_TRANSPARENCY_MAX_VALUE * SEEKBAR_BACKGROUND_TRANSPARENCY_MAX_PERCENTAGE`. Once the left operand is a float, the division is done in floating point whatever type the constant has, so the second cast is redundant. The first cast has to stay, or an integer division would truncate the result to zero for most slider positions. The comment's worked example, progress 10 giving 0.2 shown as "20%", must still hold.

I considered suppressing the warnings with annotations instead of removing the casts. That keeps the noise and hides future warnings, so I'm not doing it. I'm also not touching the type imports such as `Spinner`, `CompoundButton` or `ImageView`. The field declarations probably still use them, and I'll let the compiler's unused-import check decide rather than assume.

No behaviour is meant to change, so the checks are regression checks. The settings screens should still inflate, and the pager and tabs should still come up in the activity. Picking a wind speed should still store the selected item under `SETTING_KEY__WIND_SPEED`. Moving the transparency slider to 10 should still show 20%. A build with lint enabled should no longer report redundant casts in these three classes.